The OpenAI operators create an embedded Python (jep) interpreter but never close it. Each run leaks native interpreter state, which can exhaust resources or break later runs. The interpreter should be released reliably when the operator finishes, whether it succeeds or fails. The release must happen on the thread that created the interpreter, because jep requires that.

Right now `AbstractOpenAIOperator` keeps an `interp` field holding a jep `Interpreter`, and `operatorDestroy()` is empty, so nothing ever closes it. jep only allows an interpreter to be closed on the thread that created it. `operatorDestroy` may well run on some other thread, probably a lifecycle or cleanup thread, so I need to confirm which thread calls it before I could rely on it. `finishOperate(RunningState, String)` probably runs on the operator thread that did the work, and that thread is most likely the one that built the interpreter. That makes it the right hook to override.

I'll call `super.finishOperate` first and do the close in a finally block, so the base bookkeeping always runs and the close still happens even if the base method throws. The null check covers runs where no interpreter was created. I'll null out `interp` in an inner finally so a second finish call can't double-close it. A `JepException` from the close gets wrapped in `OperationRuntimeException`, which means importing `JepException`, and the override's signature means importing `RunningState`. A test should check that the interpreter is closed after both success and failure finishes, on the creating thread, and that a repeat call does nothing.